The Kotlin screenshot reader cannot use the order text parser yet. It has recognized rows as OrderTextLine values, but the parser only accepts its own text boxes. Its size and promotion-price helpers are not reachable under the names the reader expects. It still yields the older order-item type instead of the ImportedFabric records the import screen works with. The parser also uses its own range and set-builder types rather than the Kotlin standard ones. The goal is that a screenshot's recognized lines go through this parser and come back as imported fabric items, ordered top to bottom.

Today ProductTextParser works on a list of TextBox rows and builds one item per recognized product row. It matches the shop row above it, takes the name from the title, reads length, width and total, and marks the result as flagged when the amount is in doubt. It builds OrderItem objects. It collects prices in a SetBuilder. In extractNameBeforeSize and the width-run check it reads IntRange through direct field access on `first` and `last`. Both SetBuilder and IntRange come from local packages (`collections.builders`, `ranges`), not from Kotlin's own classes. So the match ranges that Regex hands back do not line up with what the Kotlin side uses.

The need comes from the new reader path. The Kotlin extension turns ML Kit lines into OrderTextLine with coordinates as fractions of the bitmap. The tiling helper maps each band's rows onto the page and sorts them. After that, nothing in the parser accepts OrderTextLine. I will add a public entry point that wraps each line with TextBox.of and passes the boxes to the existing parseItems. That keeps a single parsing path and avoids a second parser that works on lines. TextBox.of carries amountNeedsReview into the box's flagged field, so the review flag survives the conversion. I will also expose the promotion-price label pattern and the size split under names the reader can call. Both are thin aliases over PRICE_LABEL and parseSize, so their behaviour stays the same. The size split casts parseSize's result to a kotlin.Pair of length and width. A null result simply passes through as null.

The item type changes from OrderItem to ImportedFabric. The constructor arguments stay the same, including the trailing mask value. The price collection becomes a plain Set, which probably still holds what ArrayUtils.newSetBuilder returns. The range variables become kotlin.ranges.IntRange and are read through getFirst and getLast. Once that happens, the local imports are unused. The remaining `.first` reads on `specMatch.getRange()` and `run.getRange()` get their ranges from the same Regex calls. They still need a look, because the Kotlin class probably does not expose those fields to Java.

For edge cases: an empty line list should give an empty box list and no items, not an exception. Lines with no name are still dropped by the existing blank-name check. The "top to bottom" promise depends on parseItems and on the reader sorting rows first, for example with the tiling sort. I should confirm that parseItems does not assume anything the converted boxes lack. TextBox exposes getLeft and getTop from x and y. Callers of the old OrderItem type elsewhere will need to move to ImportedFabric.

A test should feed a short list of OrderTextLine rows through the new entry point: a shop row, a titled product row with a size, and a price row. It should assert that an ImportedFabric comes back with the expected name, length, width and total. A line with amountNeedsReview set should yield a flagged item. Separate cases should pin extractNameBeforeSize to cut at the start of the dotted range, or of the snack-pack range when there is no dotted one. The size helper should return the same pair parseSize gives.